Download-tracking code uses names that say the wrong thing. Parameters holding any DownloadFile are called `gameInfo`. The percentage helper is called `ads`. The URL-to-filename helper is named as if it strips the extension, but it returns everything after the last '/', extension included. Callers in the download screens carry the same leftovers, such as `chapterItem` and `apkUri`, for generic files. This makes the progress and completion logic hard to follow and invites misuse. I want names that match what the values and helpers actually are, with no change in download behaviour.

GlobalMonitor has two `addDownloadTask` overloads. Each takes a `DownloadFile` named `gameInfo`. Each uses its `downloadUrl` to find an existing `DownloadMonitor` in `taskList`, build the OkDownload task, set the task tag and register the monitor. The first overload also looks up or creates a database row, and it names that row with `getFileNameWithoutExtension`. Progress everywhere goes through `ads(part, total)`, which returns `part.toDouble() / total * 100`. The progress callback's second lambda parameter is called `progressToLong`, but it is really the current byte offset that gets divided by `totalLength`.

None of this is a logic bug. The trouble is that the names mislead. `gameInfo` suggests a game model, but the type is a plain download record. `ads` says nothing about computing a percentage. `getFileNameWithoutExtension` is simply wrong about its result, because `substringAfterLast('/')` keeps the extension, so anyone reading the call site would expect a bare stem. I'll rename these to `downloadFile`, `percentOf`, `fileNameFromUrl` and `currentOffset`. I'll keep every expression the same so behaviour is identical.

One alternative the code suggests is to make the helper match its old name by stripping the extension. That would change the names stored in the database rows and the values the UI displays. It could also break lookups keyed on the name. The behaviour is what callers rely on, so the name should move, not the behaviour. I also prefer renaming `ads` to keeping it with a deprecated alias, because these are app-internal helpers and the callers can be updated together.

The renames have to reach every caller. DownloadingFragment calls `GlobalMonitor.ads` when it refreshes rows after `submitList`, so that call and its comment must switch to `percentOf`. That comment explains why length defaults to 1 when there is no stored info, so the function is not handed a zero length in that case. While I'm there, I'll rename `chapterItem`, `apkBean`, `i` and `t` to `downloadFile`, `file` and `index`. I'll also drop the redundant `as DownloadFile?` casts on `getItem`, since the adapter is already typed. DownloadAdapter's `t` parameter becomes `item`, and the `holder.binding` cast goes because the holder is already typed with `ItemCenterDownloadBinding`. In DoneFragment, `apkUri` becomes `fileUri` in `openFile` and `shareFile`. The adapter refers to `FileTypeDetector.FILE_TYPE` for images, and that constant probably needs renaming to `FILE_IMAGE` in FileTypeDetector itself, which I still need to check. I also need to search for any remaining callers of `ads` or `getFileNameWithoutExtension`. Kotlin callers that pass `gameInfo =` as a named argument would fail to compile after the rename, so I must look for those too.

On edge cases, nothing moves. `percentOf` computes exactly what `ads` did. A zero `total` still divides by zero and yields a non-finite double. The initial-state paths in both overloads pass `currentInfo.totalLength` straight through, and that remains as it is. The completion check still fires at `progress >= 100` with the `completionHandled` guard. The fragment still treats a row as downloading only while progress is below 100. The duplicate-URL check in `taskList` still compares `downUrl` to `downloadUrl` exactly as before.

Tests should pin down the helpers so the renames can't drift from their behaviour. `percentOf(50, 200)` should return 25.0, and `percentOf(0, 1)` should return 0.0. `fileNameFromUrl` on a URL ending in `/dir/report.pdf` should return `report.pdf` with its extension. A URL with no slash should come back unchanged. Beyond that, a successful compile of all callers is the main check that the rename is complete.